The maths tables list in the calculator's menu offers several tables: common logs, natural logs, exponentials, the normal distribution, a trig summary, a detailed trig table, and powers and roots. Tapping any of them opens the info screen, but that screen has nothing to show for these entries, so the user probably gets an empty page. Each entry should open a readable table of values in the same striped style as the existing metric table. Numbers should use the user's decimal separator, and the values should be correct to four places.

ShowInfo chooses what to render from info_type through a long else-if chain that ends with the intg_rules branch. Nothing in that chain handles the names the tables list sends: log_tables, nat_log_table, exponential_table, norm_dist, trig_summary, trig_detail and power_roots. These requests fall through, the WebView is made visible anyway, and the page is probably blank. So the fix is a new branch that builds the HTML for these names.

I will write one doMathTable method instead of seven near-copies, and I will compute the values rather than ship static HTML assets. The tables differ only in their column headings, their range and step, and the formula for each column. A switch on info_type can set the headings, start, end and step. A helper, tableValue, can then produce each cell from the column index and x. power_roots becomes the default case, covering 1 to 100 with columns for square, cube, square root and cube root. The dispatch branch matches the seven names with a single regex, so the default case is reached only for power_roots. The page header copies the d0 and d1 row colours and the body style that the metric table already uses, so the new tables look the same.

Number formatting needs care. I set `point` the same way the rest of the activity does: if formatNumber("123.456") contains comma_point, the user's decimal separator is that string, otherwise ".". tableNumber formats with Locale.US so any decimal point in the output is a "." first, and then swaps in `point`. The x column gets two decimals when the step is fractional and none when it is whole. Values get four decimals, except squares and cubes, which are integers.

There are a few edge cases. I compute x as start + i * step instead of adding the step repeatedly, and the loop runs while x <= end + 1e-9, so rounding never drops the last row, such as 10.0 or 3.00. tan is undefined at 90 and 270 degrees, so when x % 180 == 90 the tan column shows ∞; that test is exact because the trig steps are whole degrees. sin and cos results with magnitude below 1e-12 are forced to zero so the table never shows "-0.0000". For the normal distribution I use the Abramowitz and Stegun 7.1.26 approximation of erf(z/√2). Its error is far below what four decimals can show. The approximation only holds for non-negative arguments, which is fine here because z runs from 0 to 3.

Nothing else in ShowInfo changes. MathTableslist probably already passes these info_type strings, but I still need to check that its names match the regex exactly, because a typo on either side would bring the blank page back.

The test should open the tables through the real menu path, from SciCalculate to MathTableslist, then click a row and start ShowInfo with the resulting intent. It should then read the HTML loaded into the WebView. It should check specific known rows. The powers row for 12 should read 144, 1728, 3.4641 and 2.2894. z = 1.95 should give 0.9744. The summary trig row for 30 should read 0.5000, 0.8660 and 0.5774, and the row for 90 should read 1.0000, 0.0000 and ∞. Together these cover the integer and four-decimal formats, the normal approximation, and the tan case.